The not-found exception is spelled RenbebexEnitiyNotFoundException, with "Enitiy" in place of "Entity". The typo runs through the model layer, the facade, the REST exception mapper, mocks and tests. It makes the class hard to search for, it reads badly in logs and stack traces, and its 404 mapper is already spelled correctly, so the two names don't match. The class should carry the correct spelling everywhere, and not-found handling should behave exactly as before.

In this survey model, loadSurvey catches EntityNotFoundException, IllegalAccessException and InvocationTargetException and rethrows them as the misspelled exception with the int id and Survey.class. loadSurveyHeader throws it with a null cause when the survey report finds no matching header, or more than one, and with the cause when EntityNotFoundException is caught. The Javadoc on loadSurveyHeader also names the misspelled class. The error package defines the type and other packages use it in several places, so this is a plain rename. I'll rename the class and its file, keep the package, the constructors (string id, string id with cause, int id with nullable cause) and the RenbebexError.ENTITY_NOT_FOUND code, and update every import, throw, catch and Javadoc reference.

I'm not keeping a deprecated alias under the old name. Two classes would split callers and catch blocks, and the REST mapper's ExceptionMapper generic can only bind one type. Everything that uses the class appears to be in this project, so a clean rename works. I'll still search the whole project, including configuration and any non-Java references, for "Enitiy" before I finish. Behaviour must not change. The existing tests should pin that down: the UserGroupModelImplTest check that getUserInfo on a deleted email throws with the email as message, and the IndiciaModelsTest check that loading a deleted survey throws. Both only need their imports and catch clauses updated.